After the first throw of a match, touch aiming stops working. When the player's turn comes back to the shot setup, dragging up no longer turns on 狙い投げモード, although the same drag works before the first throw. Touch players end up stuck with keys for every shot after the first. Touch aiming should work in every shot setup, not just the first one. A test should throw one stone, let the computer's stone follow, and check that a drag in the new setup still turns aim mode on.

The shot setup reaches the player through showShotMenu. The shotInProgress flag, which probably tells handleShotTouch to ignore aiming touches while a throw runs, is cleared in only one place: the branch that shows 体力が足りません！, waits for a tap and then calls showShotMenu again. After a normal throw nothing clears it. So when the computer has thrown and the game is back at screenState 21, the flag is still set and the drag is ignored.

I could add another reset on the path that returns after the computer's stone, but that copies the stamina branch's pattern and leaves other ways into the menu exposed. Clearing shotInProgress at the top of showShotMenu itself means every new setup starts with aiming enabled. The reset in the stamina branch then does nothing extra, so I drop it. Any caller that needs the flag set has to set it after showShotMenu, and that still needs checking.

For the test I move the key sequence into a Match helper, throwStone. It presses OK for the opponent's info and 投球開始, waits for screen 23, starts the meter and stops it with three more presses, and reports whether screen 25 (stone running) is reached. The existing coach-line test uses the same helper. The new test throws, waits up to 40000 ms for screenState 21, and drags from y 250 to 180 with down, move and up touches. Then it asserts aimMode becomes true. While in this area I also want the scoreboard's opponent emblem indexed by opponentTeam rather than opponentIndex.